The camera control's enable/disable path still relies on opaque local helpers. There is a short-named future builder, an `a` listener call, an `i_2` completer failed with `c`, and a `b0.e0_2` error. The rest of the codebase is moving to the standard callback-to-future adapter and the app's `CameraException`. This code should use the same types, so it reads consistently and interoperates with the other camera completers.

When the control is enabled and its `b` flag is set, this runnable builds a future from `new a0.m_2(13, camera)` through `d0.r_2.t`. It wraps that with `f0.k_2.f` and attaches `DeferredTask(20, control)` on executor `control.d` via `a`, then clears the flag. When disabled, it builds a `b0.e0_2` error saying "The camera control has became inactive.". It fails `control.g`, typed as `h1.i_2`, with `c`, then nulls the field. Other runnables such as `DeferredTask2`, `CaptureDispatcher` and `TaskRunnable` now take `CallbackToFutureAdapter.Completer` and call `setException`/`set`. This spot should match them.

I am swapping in fully qualified `CallbackToFutureAdapter.getFuture`, `addListener`, `Completer.setException` and `app.media.CameraException`. The control flow and the message text stay the same. A few things still need a look: the declared type of `control.g`, whether `a0.m_2` implements the adapter's Resolver, and whether `f0.k_2.f` accepts a ListenableFuture. A test should cover disabling with a pending completer: it fails with that message and is then cleared. With no completer, nothing happens. Enabling should schedule the listener exactly once.